This playlist manager service no longer matches the shared `Playlist` API or the sibling manager services. It still refers to the old file and expander helpers, the old failure check, the old saved-time field, the old cancel state, and source fields that no longer exist, so it does not build. Its status helpers are also named differently from the other managers, which offer `isLoading` and `isSaving`. Bring this service in line so it compiles against the current `Playlist` types. Loading, saving, expanding and cancelling should work as before, and callers should be able to use the same status helper names across all managers.

Right now this service holds two volatile helpers: `loader`, typed as `Playlist.PlaylistFile`, and `expander`, typed as `Playlist.PlaylistExpander`. `savePlaylist` and `loadPlaylist` construct the file helper. After loading, the code checks `isCancelled()` and `hasFailed()` and measures age against `loader.savedTime`. `onDestroy` and the cancel branch of `onStartCommand` stop work by setting `loader.state` to `StorageState.CANCELLED`. The expansion path builds an expander from `source.id` and `source.name`, copies author, language, genre and link, then calls `expand(...).build()`. All of these names belong to an older shape of `Playlist`. The sibling managers are being moved to the current shape, so this class has to follow or the build breaks.

The fix is to follow the current API exactly, not to add adapters or keep old aliases inside `Playlist`. `PlaylistFile` becomes `PlaylistLoader` and `PlaylistExpander` becomes `PlaylistBuilder`. `hasFailed()` becomes `isFailed()` and `savedTime` becomes `timestamp`. Cancelling means setting `loader.mode = Playlist.PlaylistLoader.LoaderMode.CANCELLED`, the same value the other managers now use. `loader.load(this, filename)` keeps its name. The `isPending()` / `isRunning()` checks in `onDestroy` also stay as they are, because those names already exist on the loader. The save call further down in `savePlaylist` probably needs to be checked against the loader's current save method as well.

On the builder side, the title comes from `source.title` instead of `source.name`. `author` is copied as before. The other copied metadata becomes `description`, `category` and `imageUrl`, taken from the same-named fields on the source. Tracks are added with `addTracks(files, titles, descriptions, types)` before `build()`. The language, genre and link assignments go away. I should make sure no caller relies on those values reaching the expanded playlist, but I assume the builder no longer has them.

I am also renaming `isLoadingOrExpanding` to `isLoading` and `isSavingOrExpanding` to `isSaving`, so that every manager offers the same helpers. Their bodies stay the same: both still count `EXPANDING` as busy, alongside `LOADING` or `SAVING`. The new names hide that, so the javadoc, which already says "expanding or loading" and "expanding or saving", should stay. Any activity that calls the old names has to be updated, and I still need to search the project for them. `readStatus` is already the name used here, so the status-reading side does not change.

For edge cases, the staleness logic stays the same. The age is now `time - loader.timestamp`, and when `maxAgeMilliseconds > 0` a negative age or an age over the limit still counts as stale. Cancellation can happen while a load is pending or running. Assigning `mode` on the volatile loader has to be what the loader polls, which the loader's code should confirm. The `loader != null` and `expander != null` checks right after construction do nothing, but they do no harm and I am leaving them.

A test should check several things. After the cancel action, a running loader's `mode` is `CANCELLED`. `loadPlaylist` reports stale or fresh correctly based on `timestamp`, including a future timestamp and the case where `maxAgeMilliseconds` is zero. `isLoading` and `isSaving` return true for `EXPANDING`. An expanded playlist carries the source's title, author, description, category and image URL.